The style-brush value is typed with an unclear type, `e20`, in the draw-scope dispatch code, while the rest of the codebase works with Compose's `ColorFilter`. This makes the code hard to follow and maintain. It should say plainly that this value is a `ColorFilter`, with drawing behaviour unchanged.

In `DispatchFunction`, when the modifier style is applied, `modifierStyle.brush` is read into a local of type `e20`. If it differs from `drawScope3.A` under `AppUiHelpers.equalsNullSafe`, the code sets bit 262144 in `drawScope3.f` and stores the value. The name `e20` says nothing about what the value is. `DispatchFunction2` uses the same type for its constructor's `thirdArg` and casts to it in kind 0. That code treats the value as a style and passes it toward drawing, which suggests it is really Compose's `ColorFilter`. I import `androidx.compose.ui.graphics.ColorFilter` and use it as the local's type.

The flag bit and the null-safe comparison stay exactly as they are. This is only a retyping. It compiles only if the types agree everywhere, so the declarations of `modifierStyle.brush` and `drawScope3.A` must become `ColorFilter` too, along with `DispatchFunction2` and any other producers of `e20`. Those other sites still need a look. A test should check that a new filter sets the 262144 bit and is stored, and that an equal value, including null against null, leaves both untouched.